In the old GK test screen, the field holding the question text is called button0, but it is an EditText that shows the current question. It is not a button. The name misleads anyone reading the loading code or the share action, and someone had to leave a comment just to explain it. The new GK test screen has the same naming problem. I want the field renamed to something that says what it holds, in both activities, with no change to behaviour: questions load and share exactly as before.

The activity declares button0 as an EditText and binds it to R.id.quee in onCreate. There is a comment there admitting the question text lives in an EditText "even though the field is named button0". In three places it reads a cursor row and calls button0.setText(sQues), alongside tView1 and button1 through button5. The share method builds the ACTION_SEND text from button0.getText() followed by the promotional line and store link. The real buttons are numbered 1 to 5, so the name button0 makes the question field look like one more option button, which it is not.

The fix is a plain rename to questionEdit. A descriptive name makes the apologetic comment unnecessary, so I drop it rather than keep a note about a name that no longer exists. I considered changing the field to a TextView, since the question is only displayed. But the view is declared as an EditText in the layout. NewGKTestone also notes that share sends whatever the EditText holds, including any edits, so the type may carry intent. Changing the type would also alter behaviour, and this task is naming only. The layout id quee is an odd name too, but it lives in XML and touching it would widen the change. I leave it alone.

The field has no access modifier in either activity. It is also package-visible in Java, so I should check that nothing else in the package reaches into button0 before renaming. The compiler will catch any reference I miss. NewGKTestone gets the same rename across its declaration, onCreate binding, the question-loading blocks and the shareBody construction. That keeps the two screens consistent. Its explanatory comments about share content and database assumptions still read correctly afterwards.

There are no edge cases in logic, because the cast, the id, the setText calls and the share string all stay the same apart from the identifier. For verification, a quick check should confirm that each screen still shows the first question on open, and that next and previous navigation updates the question text along with the "Question : " label. Sharing should produce the displayed question followed by the same promotional text.